The test that checks the withdraw ranking list also drives the invitee coins ranking, so a failure in either screen breaks one test whose name doesn't say which. The withdraw ranking check should stand alone and state plainly what it proves.

Right now withdrawAndInviteeRankingsList creates a guest nicknamed "提现好友". It makes the logged-in user the guest's inviter, gives the guest 300 coins and a 5000-cent order. It then asserts that the nickname appears on DorvivoMoneyWithdrawRankListActivity. After that it builds InviteeCoinsRankActivity and looks for "300". The inviter link and the coins exist only for that second screen. So the withdraw assertion carries setup it doesn't need, and a regression in the invitee list would be reported against withdrawals.

I'll rename the test to withdrawRankingListsTheUsersWhoWithdrew and drop the inviter assignment, the addCoins call and the invitee block. What stays is the guest with a nickname and a withdrawal order, and the check that the withdraw ranking shows that nickname. This also pins down that a withdrawal alone is enough to get onto the list, with no invite relationship. The invitee coins ranking should keep its own focused test. Where that coverage lives still needs a look, so the screen doesn't end up untested.